The playback diagnostics screen shows the wrong data: the diagnostics flow reads the TMDB settings entry, not the stored diagnostics of the last playback start, so it is empty or nonsense. The id-list parsing in the same dispatcher also relies on JSON helpers the bundled org.json library does not provide. Diagnostics should come from their own entry, and the file should build.

The diagnostics branch of CollectorDispatcher casts `extra` to PlayerSettingsDataStore and reads `prefs[store.tmdbSettingsKey]`. It then parses that string into DiagnosticsState, falling back to EMPTY when the value is missing, blank or unparseable. So it usually yields EMPTY, or fills fields from unrelated TMDB JSON. I am giving PlayerSettingsDataStore its own `diagnosticsKey` string preference named "playback_diagnostics" and reading that instead. Whatever writes diagnostics probably needs to use the same key, which I still have to check.

The JSON helpers are typealiases onto org.json. The tokener is built with a `ParserConfig(25)` argument, and the non-string case throws `JsonArray.wrongValueFormatException`. The library version I target probably has neither, so I use the plain `JsonTokener(rawIds)` constructor and throw a JsonException saying "JSONArray[$index] is not a String." The exception only exists to make runCatching drop the whole list, so the message is not important. One difference needs a look: the `25` argument goes away, and it is unclear what it limited.

Tests should cover three cases. A stored diagnostics JSON maps into DiagnosticsState. A value under the TMDB key is ignored. For id lists, ["a", 3] yields an empty list, and a valid string array comes through whole.